The model parcelables do not agree on which class tracks object identity while parcelling. This one passes around `org.parceler.a_2` and calls single-letter methods on it. Others use a `ParcelContext` from unrelated packages, or a `t00.a_2`. That mix is hard to read and hard to keep compiling against the Parceler runtime. I want every parcelable, this one included, to use the Parceler library's own identity-tracking type and its named methods. The parcel byte layout and the shared-reference and loop-detection behaviour must stay exactly as they are, so existing parcels still round-trip.

This parcelable creates a fresh `org.parceler.a_2` in both `createFromParcel` and `writeToParcel`, and threads it through the static `write` and `read`. On write, `c(settingsItem)` looks up an existing id, and -1 means not seen yet. If the item is new, `e(settingsItem)` registers it and returns the id that goes onto the parcel before the fields. On read, the leading int is checked with `a`. If that id is known and `d` reports it as still in progress, the method throws `ParcelerRuntimeException`; otherwise `b` returns the shared instance. Unknown ids get a slot from `g`. The new `SettingsItem` is stored under that slot with `f` before any fields are read, then stored again under the stream id once it is complete. The logic is sound. What hurts is that the names say nothing, and the type is not the one the sibling models are moving to.

The fix is a straight move onto the Parceler runtime's `IdentityCollection`. I map each call by meaning: `c` becomes `getKey`, `e` becomes the single-argument `put`, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and `f` becomes the two-argument `put`. I could keep the unclear names and add a wrapper over them, but that keeps a second identity type alive. The other models are already switching to `IdentityCollection` and `ParcelWrapper` in this same pass, so one shared type is better. The identity map also crosses into nested parcelables, so all of them need the same type.

Be careful with the two `put` overloads. The one-argument form on write has to return the newly assigned id, because that value is what gets written ahead of the fields. The two-argument form on read has to accept a reserved slot and later the stream id. I should confirm the library's signatures really behave that way rather than assume it. The field order must not move: `titleText`, `drawableResourceId`, `gradientStart`, and the rest, with the inherited `id` last. `read` has to mirror `write` exactly, or strings shift into the wrong fields. The -1 sentinel in `write` also has to match what `getKey` returns for an unseen object. Any caller that builds `a_2` directly and passes it to these static methods will no longer compile and needs updating too. That probably includes other parcelables that nest a `SettingsItem`.

A test should write a `SettingsItem` to a `Parcel`, reset the data position, and read it back, checking every field including `id`. A second case should write the same instance twice under one collection and check that reading gives back one shared object. A third should confirm that hitting a reserved id still throws the loop exception.